The startup flow's view model cannot be supplied through Hilt: its constructor is injectable, but the class is not registered as a Hilt view model. The startup UI state's field names have also drifted. The view model writes a generic loading flag and a "progress" value, while the root screen builds a state copy with a different field name for the step shown on a broken selection. I want the view model obtainable through Hilt and one consistent state vocabulary. The operation-in-flight flag and the startup attempt counter should each have a clear name that both the view model and the screens use.

Today `NovaViewModel` takes a `DeviceRepository` through an `@Inject` constructor but carries no `@HiltViewModel` annotation. Hilt therefore will not generate the factory that lets the composables request it. The state it publishes uses `loading` and `progress`. `loading` is set true when `startStartup` begins and when the locked refresh path in `run` begins, and false in `publish` and when the startup job finishes. `progress` is reset to 0 at startup and then overwritten by the first callback passed to `NovaStartupRunner.run`, together with `step = NovaStartupStep.DEVICE`. The root composable, for a broken selection, builds `state.copy(stepNumber = 1, step = NovaStartupStep.DEVICE)`. That name does not match what the view model writes, so the two sides disagree about the field.

I'll annotate the class with `@HiltViewModel`, which is the smallest way to make the existing injectable constructor usable. The alternative is a hand-written factory around the repository, but that duplicates what the `@Inject` constructor already declares. For the state, I'll rename `loading` to `busy`, because the flag covers both the startup check and ordinary refreshes, not just initial loading. I'll rename `progress` to `attempt`, because the runner's callback value is probably a retry count rather than a fraction done. The root screen then uses `attempt = 1` for a broken selection.

The rename has to reach `NovaUiState` itself and every reader of the old names. That means the startup screen that renders the counter, and any spinner or disabled-button logic keyed on the old loading flag, all of which I still need to check. Some behaviour must be preserved. `startStartup` still returns early while a profile is pending or a job is active, and still resets the counter to 0 before launching. `publish` still clears the flag and moves READY back to LOGIN when the device has no playback. The refresh path still skips when the lock is held. The startup job still clears the flag whether the result is READY or RETRY.

Tests should pin down three things. First, the view model resolves from the Hilt graph. Second, starting startup sets `busy` true with `attempt` 0 and CHECKING. Third, runner callbacks update `attempt` with step DEVICE, and completion leaves `busy` false, with `failed` true only for RETRY.